OverviewScreen's state fields are named state0 and stateA through stateE. That hides which one holds the current car, the address, the history, or the two plate lists. The fields and constructor parameters should get names that say what they hold, and RouteBuilder's comment on argument order should use those names, so mix-ups are easier to spot.

RouteBuilder builds OverviewScreen with viewModel, store, state, context, stateA, stateB, stateC, titleState and pictureState, in that order. Its comment has to spell out how the screen reads each one: stateD and stateE are plate lists for the scam and safe-list checks, stateA is the current car, stateB the address and stateC the history. OverviewScreen itself uses the same letter names for its fields, so outside its method body the only link between a slot and its meaning is this comment. A swapped argument would compile and go unnoticed.

I'm renaming OverviewScreen's fields and parameters to controlRoundState, carState, addressState, historyState, scamPlatesState and safePlatesState, and updating the comment here to match. The positions and types stay the same, so the call itself doesn't change. Reordering or wrapping the arguments would reach further than this. RouteBuilder's own stateA, stateB and stateC locals stay as they are, so the comment keeps mapping them. Behaviour is unchanged. A test could still check that the plate lists reach the scam and safe checks in that order.